The quiz screen builds its image and video URLs by calling toString() on question fields that are probably already strings. The IDE flags these as redundant, which clutters the code. It should read cleanly, and the URLs handed to Picasso and the VideoView must stay exactly as they are.

In AnswerQuizActivity, the image dialog loads AppUrls.ASSET + questionShowing.question_image.toString() into the PhotoView. The video dialog passes AppUrls.ASSET + "/" + questionShowing.question_video.toString() to setVideoPath. The fields are probably declared as String, so the explicit conversion does nothing. Even if one were nullable, String.plus takes Any? and converts the operand itself, so null would still become "null". Dropping the call therefore leaves the resulting URL identical in every case. The image URL joins directly and the video URL inserts a "/". That difference is a separate question, and I am not changing it in this cleanup.

The same kind of redundancy appears elsewhere, and I am clearing it across the project in one pass. That covers toString() on values that are already strings from getString, and the casts on volleyConfig(). It also covers getBoolean compared as the text "true", and the Boolean? return of checkConectivity, which forced a !! at its call site in SyncLogService. A check should confirm that the strings passed to Picasso's load and to setVideoPath match the earlier ones for a normal file name.